The tariff model stores a booking's money price and its voucher costs under misleading names. The server sends `importe` (the price), `sesiones` (vouchers needed) and `sesionesCuota` (membership vouchers needed). The app keeps them as `minPrice`, `maxPrice` and `currentPrice`, and the class comment calls them a price range. Anyone reading the booking-options screen ends up comparing a voucher count to a "maxPrice" and can't tell what the checks mean. The fields should carry names that match the server data they hold, so the payment logic reads correctly. Behaviour must not change.

Today the `Tariff` class has three floats, `minPrice`, `maxPrice` and `currentPrice`. The parser in `ReservasActivity` fills them from the JSON keys `importe`, `sesiones` and `sesionesCuota`, and stores -1 when the value is null. A comment in that parser admits the mismatch outright. `BookingOptionsFragment` then uses `minPrice` as the euro amount in `importe()` and in the payment-option list. It uses `maxPrice` as the number of vouchers compared against `detalle.cantidadBonos`, and `currentPrice` as the membership-voucher count compared against `detalle.cantidadBonosCuota`. The names describe a price range that does not exist, so a line like "cantidadBonos >= tarifa.maxPrice" looks like a bug even though it is correct.

The cause is purely naming. The values are fine, the -1 sentinel is consistent, and every consumer uses the right field for the right meaning. So the fix is a rename, not a logic change. I'll use the server's own names, `importe`, `sesiones` and `sesionesCuota`. That keeps the mapping in the parser trivially one-to-one, and those Spanish terms already appear throughout the fragment (`importe()`, `PAGO_BONOS_CUOTA`, `reservas_bonos_cuota`). English names like `price` and `voucherSessions` would also work. But they would add a second vocabulary next to the server one, and the parser comment would still need to explain a mapping. Matching the wire names removes that mapping.

I could also turn the -1 sentinel into nullable `Float`s, or add helper methods like "has price". But that changes behaviour and the Parcelable layout. It also touches every `>= 0` check, which is out of scope for a clarity fix. I'll leave the sentinel and the `>= 0` comparisons exactly as they are.

Everything that touches the fields has to move together. That means the `Tariff` declaration and its doc comment, the parser in `ReservasActivity` and its comment, and both `BookingDetail` Parcelable paths. In the fragment it means `importe()`, the payment-options builder, the total-amount label and the tariff description string. The Parcelable order must stay importe, sesiones, sesionesCuota, in the same positions the old fields occupied. The write and read sides then still agree, and the parcel format is unchanged. Since these are public fields, the compiler will flag any usage I miss. Other code referencing `Tariff` fields probably exists only in these files, but I'll let the build confirm it.

Edge cases are the ones that already exist. A null from the server becomes -1, which hides the bonos options and makes `importe()` return only the extras. A price of zero with no extras still yields the free-booking option because `total <= 0`. An exact voucher balance still qualifies because the comparison is `>=`. None of these should shift.

For tests, I'd pin down that a JSON tariff with each key present or null ends up in the matching field, with -1 for null. I'd also check that a `BookingDetail` survives a parcel round-trip with all three values intact, and that the fragment's option list and description text come out the same as before for priced, voucher-only and mixed tariffs.